Two test classes each carry their own private helper that turns a list of Note entities into the string of their names, to assert on what the DAO returns. ActionTest's version runs a fixed query and returns a List that callers must stringify. CoreDaoTest's version takes any list and returns the string. The duplication is small but will drift as more tests need the same check. I want one shared way, reachable from every test, to render a list of notes as the names in their order, so that assertions read the same everywhere.

Today ActionTest has a private names() that queries "from Note order by name" through TestContext.dao(), collects each Note's getName() into an ArrayList, and returns the list. Its callers then call toString() to compare with strings like "[a, new]". CoreDaoTest has a private names(List<?>) that does the same loop over a list it is given and returns toString() of the result. Both build the same string from a list of notes. The only difference is who supplies the list.

The general form is the CoreDaoTest one, because it takes the list, and CoreDaoTest needs that: it asserts on filtered and paged queries, not just the ordered full list. So I'll move that method into TestContext as a public static names(List<?>), since both tests already reach into TestContext for dao() and notes(). TestContext then needs ArrayList and List imports, and CoreDaoTest can drop them. ActionTest's call sites will pass TestContext.dao().list("from Note order by name") directly. I could keep a no-argument overload that does the query, but that puts query knowledge into the helper, and every ActionTest use is the same one-liner anyway. The ActionTest call sites stay a bit longer in exchange.

Behaviour must not change. The output is still ArrayList.toString() of the names in list order, with the same "[x, y]" format, and the cast to Note still fails loudly if a non-Note slips in. The existing assertions in both classes are the test. They should pass unchanged in expected values, and that shows the shared helper formats and orders identically. I should also check whether ActionTest still uses its ArrayList and List imports once the private helper is gone.